The headless launcher and the launch test both build a launch by constructing Eclipse's Launch class directly. That launch is never registered with the launch manager, so anything that depends on a properly registered launch does not see it. Running a simulation from the command line or from the tests should create the launch the same way the IDE does. When markers are printed, the output should also state how many markers of the given type the project has, so an empty result is visible.

Main currently creates its launch with `new Launch(configuration, ILaunchManager.RUN_MODE, null)`, passes it to the delegate, then takes the first process and polls until it terminates. A launch built that way bypasses the launch manager, which is probably why process handling or listeners behave differently outside the IDE. I want one place that creates a launch for a configuration and mode. LaunchConfiguration already has `create`, so I'll add a static `LaunchConfiguration.launch(configuration, mode)` next to it that returns an ILaunch. I'll keep it as a plain helper rather than going through `configuration.launch(...)`, because that call would run the delegate itself, while both callers invoke `delegate.launch` explicitly. The local variable type changes from Launch to ILaunch, and so does the import. LaunchTest has the same code and needs the same edit. That helper has to be written in LaunchConfiguration, and I still need to check that it registers the launch and does not run it.

In printMarkers I'll first print the size of `Workspace.findMarkers(project, type)` along with the type and the project name. Zero markers then shows up as an explicit line instead of no output at all. It calls findMarkers twice, which is acceptable for diagnostic output. The launch test should still confirm that `getProcesses()[0]` exists after the delegate runs. If the helper left the process list empty, indexing it would throw.